The third-party payment popups no longer build against the product model's current API. The subscription check and the VIP-unit labels used for the title and reward text must still show the same values. Without this, users cannot buy subscriptions or coins.

Right now `onCreate` reads `productInfo.isSUBS`, `productInfo.vipUnit` and `productInfo.rewardVIPUnit` as properties. For a subscription it shows the VIP unit as the title, and otherwise it shows the count plus the coins string. The reward text falls through branches that end with call cards, then reward days (shown with the reward VIP unit), then hidden. The product type probably now exposes these as plain functions (`isSUBS()`, `getVIPUnit()`, `getRewardVIPUnit()`). Property-style access then no longer resolves. The channel popup even spelled one of them differently (`VIPUnit`), which supports that reading.

I call the functions directly rather than adding property aliases to the model. That keeps the model's surface in one form. The channel popup needs the same edits. Its expandable-layout calls with unclear one-letter names (`e()`, `i()`, `k()`, `g()`) also change to the readable collapse, isExpanded, toggle and setExpanded forms, and `isGoogleChannel` becomes a call. A test should check that the title and reward text are unchanged for subscription and coin products. That covers the reward-days branch and the hidden case.